The generated data-binding classes do not match the androidx data binding and lifecycle APIs they extend. DetailPanelBinding and its sibling bindings use unclear lifecycle type names and their own drawable helpers. They also write the parent link straight into included child bindings, and their overrides use signatures the base class does not declare. The goal is to bring these bindings in line with the standard ViewDataBinding contract and AppCompat resource loading. They should then compile against the real libraries and behave like ordinary generated bindings.

Today DetailPanelBinding links its included children, headerItem and footerItem, by assigning their containingBinding field to itself. It loads the p0 placeholder through a project-local DrawableUtils.getDrawable. It overrides onFieldChange with the parameters ordered (localFieldId, variableId, variableValue). Its setLifecycleOwner takes androidx.lifecycle.lcbZnuv_2, which is an unclear name and not a type the lifecycle library exposes. Those overrides therefore do not line up with what ViewDataBinding declares, and the direct field write skips whatever bookkeeping the base class does when it registers a contained binding.

The fix follows the standard API at each point. I'll call setContainedBinding for each non-null include. I'll load the drawable with AppCompatResources.getDrawable, which also handles vector resources on older platforms. I'll reorder onFieldChange to (int, Object, int) and type setLifecycleOwner as LifecycleOwner. I could keep a DrawableUtils wrapper, but the sibling bindings each import a different package's DrawableUtils, so one AppCompat call is the consistent choice. The null checks around the includes stay, so an include that is absent in the layout still gets no call. setLifecycleOwner still forwards the owner to headerItem without a null guard, as it does now.

The same rename has to land in the other bindings: NewsListPageBinding, ForecastDetailBinding2 and HourlyCardBinding. The matching base-class and LiveData changes, such as getValue and MutableLiveData, probably affect more files, and I still need to check those. A test should inflate DetailPanelBinding and pin down three things: that the placeholder drawable is non-null when imageUrl is null, that setting a lifecycle owner reaches headerItem, and that onFieldChange still returns false.